When a session ends, the external session store keeps its entry. The store is keyed by the auth token, but deletion removes it by the session id instead. A stopped or logged-out token can still be served from the store by another instance. Ending a session should also remove its entry from the external store.

In TokenSessionDao.delete, the code calls super.delete and then, if an IOuterSessionStorageConfig is set and the session id is not null, calls removeSession(session.getId()). The store is keyed by the auth token, though. The new test expects storage.sessions to contain the token right after login. So removing by session id misses the real entry, and the token stays in the outer store. Another instance, or this one after TokenSessionManager forgets the token, can then rebuild the stopped session from the store. The fix is to remove by the CommonConst.AUTH_TOKEN attribute and to skip the call when that attribute is null. This matches the guard already used for TokenSessionManager.deleteToken just below.

Sessions without a token are a case to handle, for example a captcha session that login stops. They probably never reach the store, so skipping them is right. I cast the attribute to String, which probably matches how it is stored. A test should stop a logged-in session and then check two things: the token is gone from the store, and /user with that token redirects (302). A second test should check that a token this instance does not hold is still served from the outer store.